The sign-serve order presenter still calls the old names for its view's header, end-of-refresh and empty-state methods. These no longer match the methods the screen's view contract declares, so the screen cannot be wired up. Other bill and receipt presenters are moving to their new view contracts at the same time. This presenter should follow, and the screen should behave exactly as it does now.

Right now setHeader calls showContractInfo when contractDto is non-null. The bill-loading callback calls stopRefreshing on success and again in both onFailed overloads, the code/message one and the ErrorInfo one. It calls showEmpty when a replacing page (REFRESH or NONE) comes back empty. The view interface for this screen declares finishRefresh, showOrderHead and showEmptyData, so those calls have to use the new names. I am renaming the calls rather than adding aliases to the interface. Aliases would keep two names for the same action, and the sibling presenters are making the same kind of switch.

Behaviour should stay the same. The refresh must still end on success and on both failure paths, and an empty replacing page must still show the empty state without touching the adapter's old rows. The header arguments keep their order: fullName, cityName, uuid, custTypeName. The interface's parameter names for showOrderHead (name, date, sRoute, eRoute) don't obviously match that order, so I'll check that the implementing activity reads them by position. The activity also needs a look to confirm it implements the renamed methods. A test should check that finishRefresh fires in all three callbacks and that an empty non-LOAD page calls showEmptyData with no setData. It should also check that the header is set only when contractDto exists.